The player controls overlay still compiles against the generated binding class and layout constant from the TV client core module. That module no longer owns this layout: the binding now comes from the app's own UI binding package and the layout id from the app's R class. The overlay visibility listener and key handler interfaces have also renamed their callbacks, and the layout's binding variables have new setter names. Until the controls class and its callers follow, the player overlay does not build. The wanted outcome is the same behaviour as today: attaching, detaching, binding playback and focus handling work unchanged.

Today PlayerControls holds a LayoutFrequencyVideoControlsBinding from the core module's databinding package. It inflates it with Layouts.layout_frequency_video_controls and implements OverlayVisibilityListener through attach and detach. attach adds either the cached binding's root or a freshly created one to the container. createBinding wires the key handler onto layoutRoot, links the scrubber to progressView, pushes playback and scrubListener into the binding, and hands the binding to progressController. bindPlayback covers the other order, when playback arrives before or after the binding exists. hideControls, showControls and onProgressFocusChanged all read the field and touch layoutRoot or a binding variable.

The problem is that every one of those references points at types and members that have moved or been renamed. The binding type is now generated in the app module's UI binding package. The layout id comes from R.layout. The listener interface now declares onHide and onShow where attach and detach were. The layout's variables now generate setScrubModel, setPlaybackModel and setPlaying. Nothing here is a behavioural fix. It is a retargeting so the file builds against the new declarations.

I'll keep each method body the same and change only the type names, the imports and the member names. onHide takes over attach's body and onShow takes over detach's body, and each keeps its current behaviour. setScrubModel receives the PlayerLiveState that setPlayback used to get, and setPlaybackModel receives the SubtitleLoader that went to setScrubListener. I match them by the parameter types the generated setters accept. onProgressFocusChanged now forwards to setPlaying. Some of these names read oddly next to what the code does, and why they ended up this way is unclear. Renaming them back here would break the interface and the layout, so I follow the declared names and leave the question to whoever owns those declarations. The comment in bindPlayback says progressController.setAdPlayback runs even without a binding because the up handler reads it. That handler is now canMoveUp, so the comment should name it.

The edge cases are the ones the code already handles, and they must survive unchanged. attach, now onHide, must reuse an existing binding rather than inflate a second one, because createBinding put listeners and playback on it. bindPlayback called before any binding exists must still store playback and set adPlayback, and push playback to progressController only once a binding exists. createBinding must still pass playback to progressController when playback was bound earlier. hideControls and showControls must still tolerate a null binding or a null layoutRoot.

Other code has to move with this file. OverlayController uses getBinding's type and calls attach and detach on both the player and the ad controls, so it switches to the new type and to onHide and onShow. ProgressController stores the same binding and implements KeyHandler, whose callbacks are now canMoveUp, canMoveDown, canMoveLeft, canMoveRight, canStop and the rest. ToggleFragment follows the same key renames and the toggle binding's setChecked. Other users of the old binding or the Layouts constant probably exist elsewhere and still need a search.

A test should pin down that onHide called twice adds the same root view and inflates once. It should check that playback bound before createBinding reaches both the binding's scrub model and progressController. Playback bound after the binding exists should update the binding too. onProgressFocusChanged should toggle the binding's playing variable. onShow should cancel the "vod_update_time" task.